When someone long-presses a table order and confirms "Delete Table Order", the app can delete a different order than the one pressed. It works out the row only when the button is tapped, and the list may have changed by then. Deleting must always remove the order that was long-pressed, because removing the wrong order loses a real order.

Right now the onLongClick handler builds a MaterialDialog, and the onPositive callback calls orders.get(holder.getAdapterPosition()) when the user confirms. So the position is read at confirm time, not at press time. If the adapter is refilled or the list shifts while the dialog is open, or the holder is rebound to another row, that position can point at a different TableOrders entry. It can also be invalid, and then the get call fails. The Reff.getTableOrdersV2(...).document(id).delete() call then targets whatever order sits there.

I'll capture the order as a final local when the long press happens, and have the callback use order.getId(). That ties the delete to what the user actually pressed. I'll also update the comment so it says the order is taken at long press. Re-reading the position and checking it again at confirm time would still not prove it is the same order, so capturing the object is simpler and more accurate.

One edge case remains: getAdapterPosition can return NO_POSITION when the long press itself happens, which probably needs a look. The list is still not changed locally, so the row stays until the adapter is refilled. A test should open the dialog, reorder or refill the orders, confirm, and check that the delete goes to the originally pressed order's id.